In the video course list, the "preparing download" progress spinner sometimes appears on rows where no download is in progress, such as rows scrolled into view or refreshed after a download. Each row should only show the spinner while its own download is actually being prepared.

In onBindViewHolder the adapter sets visibility from the row's state for the download icon, the completed icon and the delete area, based on show_downloads, free and downloaded. The spinner pb_prepare_download_progress is never given a value there. It is probably made visible elsewhere, likely in the download click path that receives the holder through VideoClickListener. Because RecyclerView reuses ViewHolders, a holder that had the spinner turned on keeps it when it is rebound to a different course, or when the same row is rebound after its state changes.

The fix is to reset the spinner to GONE on every bind, next to the other visibility resets. The click handler can still turn it on afterwards. I am not deriving it from row state because, as far as I can tell, the adapter does not track a "preparing" state per item. One catch: if a row is rebound while its download is still being prepared, the spinner disappears early. I still need to check whether that can happen. A test should bind a recycled holder whose spinner is visible and confirm it is GONE after binding.